When Home is being arranged, fixed blocks have no row of their own to render in their tile. The shop tiles already show an integration row, but the other fixed blocks should show their title as the tile label with their subtitle under it. Separately, the sales chart card needs a way to show each total: a small dot in the series' colour next to the bold value, with a caption such as "продано" or "отменено" under it when one is given. Without these pieces, the arrange view and the chart card cannot show this information in a consistent style.

The row composables here, such as IntegrationRow, each open a restart group, lay out their children, and register an update scope so the row can recompose with the same arguments. IntegrationRow covers the shop tiles in arrange mode. Fixed blocks have no equivalent, and the sales chart card has no composable for a single total. I'll add two siblings written in the same style so they fit beside the existing rows.

For the fixed block tile, StatusRow takes the scope, the mode and the BlockListState. It gets colours from themeColors(false, composer), draws block.title through renderLabelRow with the mode, and puts block.subtitle under it with StatusText at the same defaults used elsewhere (mask 12). I could write a lambda restart like the chart total, but the rows seem to use a dedicated restart class. BlockAttentionContent already takes scope, mode, block, changed and a variant index, so I'll reuse it with index 0. I still need to check that variant 0 of BlockAttentionContent really calls StatusRow and not some other block composable. If it doesn't, the tile would recompose into the wrong content.

For ChartTotal I need a column holding a row, so I'll use columnMeasurePolicy with Top/Start and rowMeasurePolicy with Start/CenterVertically. The row holds a 7-size circle Box filled with the series colour, a 5-wide spacer, and the value in bold titleMedium from the local typography, coloured with colors.main and kept to a single line. The caption is optional, so label can be null. I'll wrap both branches in replace groups with distinct keys, so the slot table stays stable when a caption appears or goes away between compositions. The restart lambda re-invokes ChartTotal with updateChangedFlags(changed | 1), which is the usual pattern.

Nothing else needs to change in this file, but the callers that pick between IntegrationRow and StatusRow in arrange mode, and the chart card that places the totals, probably live elsewhere and still need a look. A test should check three things. First, an arranged fixed block shows its title and subtitle. Second, a chart total with a null label shows only the dot and the value. Third, toggling the label between null and a string recomposes cleanly without duplicated or missing text.